The redeem cart screen is being folded into the reward cart fragment, so the separate redeem cart fragment class is going away. The click listener that serves the cart, redeem/reward cart and recommended items still expects that class. The redeem dialog path needs to keep working once the reward cart fragment hosts it, and the project must still build.

In mode 1, CartItemClickListener casts fragmentOrAdapter to RedeemCartFragment. It reads RedeemCartFragment.DEFAULT_STATE into a local that is never used, checks the dialog and fragment for null, and dismisses the dialog. Once the redeem screen lives in RewardCartFragment, that cast and the static reference point at a class that no longer exists, so the file stops compiling. If a RewardCartFragment were handed in at runtime, the cast would also fail. OrderShareClickListener and both RedeemCartClickListener classes have the same dependency, so they need the same retargeting. The remaining references elsewhere in the project still need a look.

I am keeping this a type swap rather than reworking the mode numbering. I change the cast to RewardCartFragment and point the unused local at RewardCartFragment.DEFAULT_VALUE. I leave the local name redeemCartFragment as it is and keep the body of the mode 1 branch unchanged otherwise. That leaves mode 1 and mode 2 both expecting RewardCartFragment, and the mode comment now says exactly that. The file also ends up importing RewardCartFragment twice, which Java allows. A test should build a mode 1 listener around an AlertDialog and a RewardCartFragment, click it, and check that the dialog is dismissed without a ClassCastException. Mode 0 with CartFragment and mode 2 should behave as they do now.